The payment-save completion listener is written against the cryptic c.d.b.a.k.c_2/g_2 task types, with callbacks named b and g. It should use the public Google Play Services Task API so it is readable, compiles against the real library, and behaves the same.

Right now PaymentSuccessListener implements c.d.b.a.k.c_2<Void>. Its callback b takes a c.d.b.a.k.g_2<Void> and uses task.g() to tell whether the save succeeded. Those names are unclear. PaymentTransactionSuccessListener registers this listener on the Firestore save task, which is also going over to the public API. So the listener has to be an OnCompleteListener<Void>, or it will not fit the new addOnCompleteListener call. I'll implement OnCompleteListener<Void> and rename the callback to onComplete(Task<Void>). task.g() becomes task.isSuccessful().

The behaviour stays as it is. The progress bar is hidden in every case, the method returns early when the task failed, and the PrettyDialog is shown only on success. Failure reporting is still handled by PaymentSaveFailListener. CreateAccountListener, CreateAccountSuccessListener, EmailSignInListener and ForgotPasswordActivity get the same conversion. A test should build the save on a TaskCompletionSource, fail it, and check that the "Data Not Saved" toast appears and no success dialog is shown.